When a social sign-in is refused, for example because of a forged OAuth verifier, the user gets the failure toast and then also a dialog offering to send the request again. That retry dialog is noise after an error has already been reported. Refused requests should show only the reported error, with no retry dialog afterwards.

Today the request helpers (TwitterRequestQueue, PlurkRequester, YahooRequestTask) pass errors to the listener in onErrorPrepared. The listener reports the failure, and that is where the toast comes from. DialogHelper then goes on to show its own error dialog, because dialogs are not suppressed. So the user sees the same failure twice, and the second copy asks them to retry something that was refused. The fix in the helpers is to suppress dialogs once the listener has taken the error. Yahoo reuses a single YahooSocialRequest instance, so it probably also needs to clear suppression when each GET or POST starts, so one failure does not silence later requests. Whether the other helpers need that reset as well still needs a check.

For this sign-in test, I want to keep the existing wait for the failure toast. Right after it, I will assert that the latest ShadowDialog is not showing, and then still check that the row reads "Sign in". This pins down that a refused sign-in leaves no retry dialog open.